In the multi-choice exam rows of the adapter, the text view that lists a subject's teachers is stored on the view holder under a field called "status". The name is misleading, since the view has nothing to do with status: it holds the classroom subject's teachers and opens the teacher picker when tapped. It should carry a name that says what it is, with no change in behaviour.

Right now, when the multi-choice row is created, MultiTypeAdapter looks up R.id.classroomsubject_teachers and stores it in MultiChoiceViewHolder.statusView. When binding case 1, the adapter reads that field into a local it already calls teachersView and attaches ClickHandler(17, …) to it. So the local name and the layout id both say "teachers", and only the holder field says "status". Anyone reading the click handling or the holder class has to work out that statusView really means the teachers list. I am renaming the field to teachersView instead of adding a second field or leaving a comment, because the view has only one role and a plain rename keeps the holder simple.

The field is declared on MultiChoiceViewHolder, which probably lives in another file, so the declaration has to be renamed there too. I also need to search the project for any other reads of statusView on this holder type, most likely in ClickHandler's case 17 path, and update them. I should check that other holder types with their own statusView are not caught by a careless search-and-replace. The change has no runtime effect. A compile, plus a quick check that tapping the teachers text still opens the picker and the row still shows the teachers, should confirm nothing broke.